The firmware upgrade page finds the newer firmware the cloud has for the connected earphone and downloads it, but then it stops. The file never reaches the earphone, so the earphone keeps its old version and the page never reports it as up to date. The downloaded firmware should be sent to the earphone and committed, so that the earphone runs the cloud's version and the page shows that version as the current one.

Today the page test stops once the downloaded file in the app's storage matches, byte for byte, the cloud's 000001_all_99999999_0.bin. The auto-update test likewise only waits for the progress to reach 2, the point where the app asks for the upgrade. Nothing carries the file onward. So I am wiring the upgrade through the headset command manager. The firmware goes as a single section over the 0x0300–0x0306 commands that zen file transfers already use. The header takes the product and version from the cloud's file name through the repository's file pattern, so the version the earphone ends up reporting is the cloud's 99999999. Because both features share those commands, an upgrade is refused while a zen file transfers. A zen file that arrives during an upgrade cancels it and waits for it to end, rather than the two interleaving.

The page test should pin the outcome the user sees. It waits for "Firmware is up to date" and for "99999999" on the page, and checks that the stub earphone's transferred bytes equal the served file exactly. That catches truncation and wrong offsets. I am also renaming the test to say the earphone runs the firmware. The auto-update test needs adjusting as well. In the background mode (type 1, no commit), progress ends at 3 rather than 2, so that test should wait for any non-zero progress and then for 3.